Several view models crash or misbehave when a background request finishes. Their coroutines run on the IO context and then set LiveData values directly from that thread. LiveData only allows direct setting on the main thread. Results, errors and loading flags need to reach the UI reliably, whichever thread produces them.

In PoiDetailsViewModel the coroutines assign `poiDetailsLiveData.value`, `detailsErrorLiveData.value`, `searchLocationLiveData.value` and `reverseGeocodeLoadingLiveData.value` inside the `isActive` check. The other view models follow the same pattern, and two of them visibly launch on `mCoroutineContextProvider.ioContext`. The PoiDetails launch lines still need a look, but probably use the same context. Setting `value` off the main thread makes LiveData throw. I could wrap each assignment in `withContext(main)`. Calling `postValue` is simpler and works from any thread, so I'll switch every such assignment to it across the affected view models.

The catch is that `postValue` is asynchronous, and rapid successive posts coalesce to the last one. For example, the loading true/false pair in ItineraryAutoCompleteViewModel might never show `true`. Tests that read `.value` right after the call need an InstantTaskExecutorRule, or a test main dispatcher plus executor override. The tests should check that success, error and loading-reset values are delivered after the IO work.